The moving-module journey test follows a user only as far as the payment page: Home offers the module, a move goes into the cart, a payment method is chosen and the payment page opens. Nothing checks what happens after the user comes back. I want the test to cover the return. An unpaid visit should leave the cart open and tell the user the payment was cancelled. A second attempt that is paid should book the move and close the module. That return path is where money and the booking meet, and today a regression there would go unnoticed.

Today the journey test logs in from the launcher and taps "Moving" on Home. It checks that the module's index.html was unpacked and that the loaded page carries the MobileBridge. It then answers the localStorage read with a contract, lands in DmoCartActivity, taps pay and BANCONTACT, and asserts two things: the server holds one contract in PAYMENT_PENDING, and the payment WebView loaded a URL ending in that contract's id. The test stops there, so the result handling in the cart after the payment page closes is never exercised.

I want the test to walk the full loop. The first return comes back without paying. The cart should then show the cancelled-payment dialog (dmo_payment_cancelled_title), and after OK the user should be able to pay again. On the second try I have the fake server mark the order paid before returning. The cart should then show dmo_payment_success_title, the server's contract for that order should read PAID, and after OK the result should travel back so that the initial DmoInitialActivity finishes.

The neighbouring nerosending journey tests probably already need the same two steps: read the order id the payment page was opened for, and simulate the user leaving the payment page back into the calling activity. I'll use shared helpers, paymentPageOrder and returnFromPaymentPage, in that package and import them here, rather than copy Robolectric result plumbing into this test. That keeps one definition of how a payment page "returns". The helpers may need to be moved or generalised to accept a DmoPaymentActivity. I still need to check how they are declared today. The fake server also needs a way to mark an order paid, server.pay, if it doesn't have one already.

For the final step, Robolectric doesn't deliver activity results between real activity instances on its own. So I hold on to the overview and cart activities, which means the existing nextActivity calls become assigned values. I then hand the cart's resultCode and resultIntent to the overview through receiveResult, using the intent the overview last started for a result. The assertion that matters is that the overview is finishing, which shows the module closes once the move is booked. I don't want to assert on intermediate Robolectric state beyond that.

There are edge cases to watch. The second attempt must hit a fresh payment activity, so I take it with nextActivity again. I read the paid order from that page and not from the first contract, because the cart may create a new contract per attempt. That is also why I look the contract up by paymentPageOrder(paid) and stop using singleOrNull after the first check. Tapping OK on the cancelled dialog must leave the cart usable, and tapping pay again proves that. The PAYMENT_DOMAIN_KEY system property is already set at the start, so the payment page keeps pointing at the fake server on both attempts.

The test name and the class doc comment change to say the cart is paid on the second try, with the cancellation in between. What the test pins down: a cancelled return shows the cancelled title and keeps the cart open; a paid return shows the success title; the server contract is PAID; and the overview finishes once the cart's result reaches it.